The text-styling code in the like-listing component, and in several other composables, spells out font weights and text styles through opaque types such as j1.z_2 and e1.A_2, built by calling a raw constructor with an eleven-argument positional list. That is hard to read and hard to keep consistent across screens. The aim is for these call sites to declare their font weight and text style in terms of the standard Compose FontWeight and TextStyle types. Rendering must stay exactly the same: same sizes, weights, families and colours.

In both text-rendering branches of LikeListingComponent, the code takes a weight from j1.z_2.U, a 13sp size from b5_2.g(13), and the primary font family. It then builds an e1.A_2 style with new and passes that style to i0.y0_2.b. The local variables are typed with those unclear names, so nothing in the code says that one value is a font weight and the other a text style. Other files in the same app follow the identical pattern, so this is a project-wide readability clean-up and not a local fix.

I will type the locals as FontWeight and TextStyle and add the two imports. Instead of calling the constructor directly, I will use a static factory, e1.A_2.of, that takes the same argument list and returns a TextStyle. The other approach the code suggests is to keep new e1.A_2(...) and only rename the local types. That works only if e1.A_2 is assignable to TextStyle. The factory keeps the declared type clean and gives one place to adapt later, so all converted call sites will use it.

The arguments must not change at all. That covers the 0L placeholders, the null slots, the trailing mask 16777177, and the flags passed to i0.y0_2.b. Otherwise the default handling could shift. The same care applies where other files pass a non-zero value such as 3 or 5 with the 16744409 mask. I still need to confirm that the factory returns a real TextStyle, and that j1.z_2.U is assignable to FontWeight. A test should check that the style from the factory equals the one the constructor produced: same 13sp size, same weight, same family, and unchanged default fields.